Toast calls throughout the comment screens pass bare integers 0 and 1 as the duration. In CommentActivity these go both to showToast and to Toast.makeText. A reader has to remember that 0 means short and 1 means long. Lint also flags these calls, because makeText expects one of the Toast duration constants. The other comment and article screens have the same habit, and one of them even carries a comment explaining what 1 means. The wanted outcome is that every toast here states its duration with the framework's named constants, and that no visible timing changes.

CommentActivity shows feedback in two ways. One is the inherited showToast(text, duration) helper from MyBaseActivity. The other is direct Toast.makeText(getApplicationContext(), text, duration).show() calls. In every case the duration is a literal. The "new comment" and "cancel comment" clicks pass 0, and so do the "only vote once" and "only like once" checks and the network-busy failure callbacks. The empty-comment check passes 1, as do the offline history messages in loadhistory_data, the vote success toast and the "submitted to server" toast. The literals work, but they carry no meaning, and the Android tooling warns about makeText being given something other than a duration constant.

The cause is simply that the code passes literals instead of the named constants. The fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Those constants have exactly those values, so behaviour cannot change. I want to keep the mapping exact rather than harmonise durations. For example, the empty-comment message is long here, and I leave it long even though the cancel and vote-limit toasts are short. Changing how long any message stays up is a separate UX decision.

I considered a narrower version that touches only the direct makeText calls, since those are what lint complains about. The showToast calls have the same readability problem, though, and a half-converted file would be odd. I am converting both. I assume showToast passes its second argument straight through as a duration. That still needs a quick look in MyBaseActivity. If it did something else with the number, the constants would still compile to the same values, so nothing breaks either way.

Edge cases are few. Toast must already be imported in this file, because makeText is called directly. The calls inside anonymous callbacks, such as the onFailure handlers and the vote callbacks, reference Toast statically, so scope is not an issue. I am careful to change only the duration arguments and not the message strings, the context used, or the control flow around the vote_id and vote2_id SharePrefUtil checks.

The same sweep has to reach the sibling screens so the codebase is consistent. CommentDetailsActivity has four spots: the empty-comment check, comment success, the network-failure message and the download-failure message. DordaLioAdvisoryStrategyActivity has its "loaded" message and WebviewActivity its "cannot favourite" message. ArticleCommentListActivity has its success, 207, 10000, failure and empty messages. In CommentDetailsActivity there is a comment that exists only to say a duration of 1 means LENGTH_LONG. It becomes redundant once the constant is used, so it goes. Other project files that call makeText or showToast with literals probably deserve the same treatment, which is worth a search.

Nothing here is really testable at the behaviour level, because durations stay identical. The useful check is that lint no longer reports wrong-duration warnings for these files. If someone wants a guard, a static check or a lint baseline that fails on literal durations would keep this from creeping back. A manual pass triggering a short toast, such as cancel comment, and a long one, such as the empty-comment error, can confirm timing is unchanged.